The episode screens ask the playlist the same question, "is the service's current track index part of this playlist?", under several method names. One screen calls it containsItem with an int, another uses a different name, and elsewhere containsItem takes an audio item instead. This makes it hard to tell which check a caller means and easy to pick the wrong overload. I want one clear, index-specific name used everywhere for the index check, so every episode screen reads and behaves the same. The "goto track" menu item, seek bar, pause handling and playing-state logic must keep working exactly as they do now.

In this episode activity, every place that decides whether the service is on this playlist passes audioService.getTrackIndex(), an int, to playlist.containsItem. This happens in isPlayingTrack, isCurrentTrack, pausePlayback, the seek bar update and the gotoTrackItem visibility logic. A sibling screen makes the same call through matchesPlaylistIndex, and another screen uses containsItem with audioService.getCurrentItem(), an item. So one name covers two different questions, and the same question has two names. Readers cannot tell from a call site whether an index or an item is being checked.

I'm settling the playlist API on isValidIndex for the int form. The item form becomes contains, and the playlist-identity checks (isSameAs, isSame) become isSamePlaylist. A name that says "index" makes it obvious that the argument is a track index and not an item. I'm renaming rather than keeping aliases, so the ambiguous names cannot creep back in. In this file the work is five call-site swaps, and the surrounding conditions stay untouched: the null checks on audioService and playlist, the audioService.getTrackIndex() == trackIndex comparisons, and the getCurrentIndex() checks for the goto item. The playlist class itself, the other episode screens and the helper classes all need the matching renames. One sibling screen also switches getCurrentItem().getUrl() to getUri(). I'll still check any remaining callers of the old names project-wide.

Behaviour should not change, so tests should pin down a few things. The goto item shows only when the service's index is valid for this playlist and differs from the shown track. Pausing and seek-bar updates react only when the service is on this track. A service index outside the playlist still reads as "not playing" here.